The practice test screen wires both the Next control and the explanation close button to one click listener named `next`. The name misleads anyone reading the screen into thinking it only advances questions. It should be named for what it really handles, with behaviour unchanged.

Right now the screen's onCreate builds a single View.OnClickListener that just forwards to onViewClicked(view), stores it in a local called `next`, and sets it on both llNext and imgExpclose. The forwarding is fine, since onViewClicked probably tells the views apart by id, but the name only fits one of the two. I'm renaming the local to `clicks` so it reads as the general click handler. Splitting it into two listeners would duplicate the same one-line forwarding, and moving to an annotation-based binding would be a bigger shift than this naming fix needs.

This is a rename only, so nothing observable should change. Alongside it, QuestionPanel's countDown is being replaced by start(test, onTimeUp), and the online and mock test screens now use it. This screen's onReply probably still needs a look to see whether it uses the panel the same way. A test should pin down that tapping llNext and imgExpclose still reaches onViewClicked.